On the phone login screen, the next-step button stays enabled once the number reaches 11 digits, even if the user then deletes a digit. It should be enabled only while the field holds exactly 11 characters, so users cannot go on with an incomplete number.

In the text watcher for mEtPhone, a non-empty field only ever turns the next step on. It calls setNextStepEnabled(true) when the length is 11 and does nothing at any other length. So after typing 11 digits and deleting one, the button stays enabled with 10 digits. The nearby comment already says the button should be disabled otherwise. The empty branch only changes the text size, and it probably relies on something else to disable the button, which still needs a look.

The simplest fix is to pass the length check straight in, with setNextStepEnabled(s.length() == 11) inside the non-empty branch. That keeps the current text-size switching between common_dp_20 and common_dp_16 as it is. Lengths over 11, if the input allows them, now disable the button too. A test should type 11 digits and check the button is enabled, then delete one and check it is disabled, then type it back and check it is enabled again.